Tearing down the bridge and a few of its resource paths leave things behind. After onDestroy the video's skip button stays attached to its parent and referenced. When copying a share image fails partway, the half-written share file stays on disk and later calls reuse it as a valid image. Sound loading can race: a load result may arrive before its sound is registered, so the sound never counts as loaded, and the sound maps are read and written from different threads. I want clean teardown, no corrupt cached share images, and reliable sound-load bookkeeping.

Today onDestroy detaches mediaPlayer from its parent and clears it, then resets the pending flags, but it never touches skipBtn. The button that goes with the video can stay in the view hierarchy after the video is gone, and the static field keeps a reference to it. The fix is to treat skipBtn the same way as mediaPlayer: if it has a parent, remove it from that ViewGroup, then set the field to null. The doc comment should mention the button too.

getShareImagePath copies a raw resource into bp_share_images/share{i+1}.jpg only when the file does not exist yet. Because that existence check is the whole cache test, any failure after createNewFile leaves a file that every later call returns as-is, truncated or empty. The streams also leak when something throws, because ws.close() is only reached on success and fs is never closed. I'll wrap the input stream in try-with-resources, and wrap the FileOutputStream in an inner try-with-resources whose catch deletes the file and rethrows. That catch also runs if opening or closing the output stream fails. The outer catch still turns the failure into "", so callers see the same result as before, but the next call tries the copy again. If the failure comes earlier, from openRawResource or mkdirs, no file exists yet, so there is nothing to delete. Other places in the project are switching to try-with-resources for the same reason, for example the Updater copy and SoundUnit closing its AssetFileDescriptor once the pool has loaded it.

The sound race is about ordering. loadSound builds a SoundUnit, and its constructor calls pool.load, which returns the soundid. Only after that does loadSound put the unit into soundUnitIndexMap. The loads run on a separate loading thread, while onLoadComplete is delivered somewhere else, probably on the thread that owns the pool's looper. So a quick load can report back before the put, the lookup returns null, and loaded is never set to true. Switching to a concurrent map would not solve this, because the entry would still be missing at the moment the result arrives. I can't insert the entry earlier either, since the key is the id that load returns. What closes the window is a shared lock. loadSound becomes static synchronized, which locks on JSBridge.class, and the listener body runs inside synchronized (JSBridge.class). Whenever the listener reads the map, the put for that sample has already happened.

playSound reads soundUnitHashMap while the loading thread is writing to it, so it should be static synchronized on the same lock too. The lock is held only for one load call plus two puts, or one lookup and play, so any wait stays short. loadSound never waits for the listener while it holds the lock, so the two cannot deadlock. The comments in loadSound and in the listener should say which lock guards the maps.

One edge case stays as it is: a failed load leaves soundid at 0 and only logs the error, and a repeated path still replaces the earlier entry in the path map. I won't change that here.

Tests should check four things. After onDestroy, both views are detached and both fields are null. A forced write failure leaves no share file behind and returns "", and the next call copies the file fresh. A sample whose load completes immediately still ends up marked loaded. playSound issued while loading is in progress never sees a half-updated map.